The screen's optional config is read from a composition local on SecondaryLocalProvider under the name `fallbackLocal`. That local is being renamed to `local`, and this call site has to follow. Otherwise it reads a field that no longer exists, and the screen loses its provided ScreenConfig, or the build breaks.

In MiscUtils, the composable body captures `SecondaryLocalProvider.fallbackLocal` into a local of type `r0.p2_2`. It then opens replaceable group 282942128 and reads a `ScreenConfig` through `composer.j(...)` on that same field. If the result is null, it closes the group with `composer.q(false)` and sets `resolvedData` to null. The provider's field is being renamed to `local`, so both references here have to move to the new name. The simplest fix is to point both at `SecondaryLocalProvider.local` and change nothing else.

I'm keeping the group key, the null branch and the cast exactly as they are, so the composition structure stays the same. The `r0.p2_2` local variable keeps its old name `fallbackLocal`. That is odd but harmless. I still need to search the project for other readers of the old field and update them too. A test should provide a ScreenConfig through the local and check that it is resolved. It should also check that `resolvedData` is null when none is provided.